The live-list loading helper is hard to read. Its paging parameter is called recordsAdapter, but it is really the page refresh layout, so the doc comment and the "pn" request parameter read as if they came from an adapter. The footer-handling branch also casts the fragment's binding to FragmentLiveListBinding, with a comment warning that the cast can throw. That makes a safe path look fragile. I want the helper to read accurately and drop the scary cast, with loading, paging and the "no more" footer behaving exactly as they do now.

Right now loadLiveList takes a PageRefreshLayout named recordsAdapter. It sends recordsAdapter.index as "pn" with "ps" fixed at 50 and feeds the response into recordsAdapter.addData using LiveListHasMore. The name suggests a RecyclerView adapter, which is wrong, and the KDoc repeats the mistake. I'll rename the parameter to page, since it is the page layout, and rewrite the doc comment to say it requests the page at page.index with 50 records per page. The request parameters and the addData call stay the same apart from the name.

Inside the parentFragment is LiveFragment branch, the code shadows binding with a cast to FragmentLiveListBinding just to reach binding.rv. LiveListFragment's binding is probably already typed as FragmentLiveListBinding. I need to confirm that before dropping the cast. If it is, the cast does nothing and its comment about throwing only misleads readers. Then I can use binding.rv.bindingAdapter directly and remove the now-unused import. I'm not adding a safe cast or an instanceof check, because either one would suggest the binding type can vary when it can't.

The footer rule must not change. The "no more" footer is added only when quickCondition is non-null, modelCount is above 0, and modelCount is at least response.total. Otherwise it is removed. A test should check that "pn" equals the layout's index, that "ps" is 50, that an empty result gets no footer, and that the footer appears only once a quick-condition result is fully loaded.